The code refers to opaque classes such as `kotlin.jvm.internal.m0_2` and `h0_2`, and their fields have meaningless names like `a`. These should be the real Kotlin standard library reference holders, so the code reads clearly, compiles against the actual stdlib, and uses one consistent type everywhere.

In this file, `newCheckedInstance` calls `g_2.K(o)`. It then returns a fresh `m0_2<Any?>` imported from `kotlin.jvm.internal`. Other files use the same holder by casting to `m0_2` and reading or writing its `a` field. Some of them build it through `h0_2()` instead, and one uses `l0` with a long value. These are the mutable boxes Kotlin uses for captured locals, so I'm mapping them to `Ref.ObjectRef` with its `element` field, and `l0` to `Ref.LongRef`. I'm not adding a local wrapper type, because that would duplicate the stdlib class. Using `Ref` directly also makes `m0_2` and `h0_2` one type, since they look like the same thing under two names.

This file only needs its import, its return type and its constructor call changed. Every caller that casts the result must switch together, or the casts will fail at runtime with a ClassCastException. That covers the `s_2` case 23, the `ActionFunction` case 15, `TransactionStep`, the single-element check in `EventCollector`, and the `SwitchRunnable` billing path. I still need to check the files not yet touched for any remaining `m0_2`, `h0_2` or `.a` uses on these refs. A test should confirm that the object `newCheckedInstance` returns starts with a null `element` and can be cast to `Ref.ObjectRef`.